The generated Epoxy models for click callbacks, such as EmptyOrders_ and its onBrowseProductClicked, still expose several separate ActionCallback interfaces from different packages. They also import ViewBindingHolder from app.click. The models should use Kotlin's standard no-argument function type and the shared holder package. Kotlin callers could then pass plain lambdas, and every model would agree on one callback type.

Right now EmptyOrders_ imports ViewBindingHolder from app.click and callbacks.ActionCallback. Its onBrowseProductClicked getter and chaining setter are typed on that interface. The setter calls onMutation before storing the field. Sibling models bring in ActionCallback from callbacks, listeners and pl, so the same idea has several incompatible types. Switching every getter and setter to kotlin.jvm.functions.Function0 removes that split and lets Kotlin code hand lambdas straight in. I prefer that to picking one of the existing ActionCallback interfaces, which would still need adapters at call sites.

The base class EmptyOrders and the model builder interface probably declare the field and the overridden setter with the old type. Those need to change to Function0 too, or the @Override no longer compiles. ViewBindingHolder has to be importable from holder. Existing callers that pass ActionCallback instances have to move to lambdas. A test should check that the setter returns this, stores the given lambda, and that calling the stored Function0 runs it.